The native data-loading code in Game reads two JSON files through single-use temporaries (fin, ret, fin1, ret1) that add clutter and no meaning. It should be tidied to match the wider cleanup of redundant locals in the Android layer, with behaviour unchanged.

Right now the method opens wdf and mf one after the other. For each, it builds a FileInputStream, turns it into a String with Util.convertStreamToString, and passes that to the JSONObject constructor. The stream and the string are each stored in a named local and used only once, and the names fin1 and ret1 suggest more meaning than they have. I'm inlining each chain into a single expression that builds wdfObj and mfObj directly. The calls happen in the same order, so the exceptions are the same and still land in the surrounding try. Other classes are getting the same treatment: dead locals, redundant casts and ==true comparisons are going.

I'm not moving to try-with-resources here. The original never closed the streams either. Whether convertStreamToString closes them still needs a look, and that is a separate behavioural fix. A test can pin down that valid files still parse into the same values and that a missing file still lands in the catch.